Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text. Some also check that the view is shown. These copies differ slightly and drift apart. In PasswordTipHelperTest, the dialog title and agree button should be located through the shared screen-testing support the other tests already use, so there is one tree-search implementation to maintain. The test's behaviour must not change.

Right now PasswordTipHelperTest defines a private static findText(View, String). It returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children. Otherwise it returns null. The test uses it to assert the password tip dialog's title is present in the decor view and to click the agree text. SettingsPrivacyTest, MessageCenterPageTest and the two novel page tests each hold a near-identical copy. The novel tests also require view.isShown(). MessageCenterPageTest additionally has a type-based find.

I'm moving every caller onto a shared find(view, matcher) in testsupport.Screen, with withText for plain text matches and shown for the isShown variant. That gives one traversal and keeps the two text semantics as separate matchers instead of separate helpers. Here I only need withText, because the old findText never checked visibility. The dialog's decor content should match the same way as before. find must return a TextView or a View that callers can call performClick on and compare against null. MessageCenterPageTest assigns the result straight to a TextView, so the shared find probably needs a typed return. I still need to check that in Screen.

Once the helper goes, the ViewGroup and TextView imports become unused and I drop them. The existing assertions, which check that the title is found and that answers reads "confirm;" after agree is clicked, already pin the behaviour. No new test is needed.